The data binding classes in app.ui.binding override base methods named c0, a0, X and f0, and take a component of type x0.b_2. These names say nothing, so the bindings are hard to read and hard to match against the androidx data binding contract. The names and types should be readable while the behaviour stays exactly the same.

In CourseProgressBinding, c0 sets mDirtyFlags to 8 under the lock and then calls f0 outside it. a0 reports whether any dirty bit is set. X clears the flags. The constructor takes an x0.b_2 component and passes every argument to the base in the same order. These methods are really invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the component is a DataBindingComponent. I am renaming them to match the androidx names and importing androidx.databinding.DataBindingComponent. Renaming is better than adding wrapper methods or comments, because the overrides have to match the base class signatures anyway.

The sibling bindings must change in the same step, because the base classes lose the old names. Those are HandTextBinding, TopUsersBinding, SurahCardItemBinding, GradientCardBinding and AyaTafsirBinding. The base classes probably change too, and I still need to check that every caller of f0 and c0 is updated. Comments that still say a0 or f0 should be checked as well. A test should confirm that invalidateAll makes hasPendingBindings return true, even though the flag value is 8 here, and that executeBindings clears it.